The view binding classes and at least one fragment look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested `id` class, so these references do not resolve and the module fails to compile. The invitation screen's binding is one of them, and so are the teacher-session, all-teachers, child-teachers and notified-teacher screens. Every such lookup needs to point at the real generated ID holder, so that the project builds again and the bindings find the same views they were always meant to find.

The invitation binding's `bind` method walks a fixed set of child views: the character, purchase and registration counters, the code text views, the empty-state group and image, the recycler, the share button, the info group, the "no result" text and the toolbar. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block on null, so the error path after the block can report which ID was absent. That flow is fine. The problem is the ID expression itself: every lookup reads `R.ViewIds.something`. Nothing in Android's resource generation produces a nested `ViewIds` class, and the standard holder is `R.id`, so these lines cannot compile.

The cause is just a wrong qualifier used everywhere. The same `R.ViewIds` form shows up in the teacher-session binding, the all-teachers and child-teachers bindings, the notified-teacher binding, and in `NotifiedTeachersFragment.initViews`, which calls `fragmentView.findViewById`. So this is a project-wide rename of the qualifier, not a local slip. The resource names after the dot (`char_count_title_Tvs`, `invitationsInfo`, `registeration_count_Tv`, `toolbar` and so on) look like they match the layout's `android:id` names, mixed case and misspellings included. I keep them exactly as they are and change only `ViewIds` to `id`.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only preserve a name Android never defines and would add indirection that has to be kept in sync with the layouts. Pointing straight at `R.id` is the conventional form, and it is what any regenerated binding would contain, so I take that route.

Each rename keeps its position in the sequence, so the lookup order and the ID reported on failure stay the same. In the child-teachers and all-teachers bindings, `id` is reassigned to `textInputLayout` after the root view is cast to `SwipeRefreshLayout`. That reassignment needs the same fix, or a missing input layout would fail to compile there. Other files that are not in this set may still reference `R.ViewIds`. I need to search the whole source tree for that string, both bindings and hand-written `findViewById` calls, and fix every hit, because one leftover keeps the build broken. I also need to check that each referenced name actually exists as an ID in its layout, since the old code never compiled and so never proved that.

The main test is a clean compile with no `ViewIds` references left. Beyond that, I would inflate the invitation layout, call the binding's `bind` on it, and assert that every field is non-null. A second test would remove one view, such as the toolbar, and assert that the reported missing ID names that view. That checks both that `R.id` resolves to the right views and that the `missingId` error path still reports the correct resource.